The quiz screen's code has a few throwaway local variables that are each used only once. There is a Window held just to set the dialog background, an int held just to pass the question count to the timer, and a LayoutInflater held just to inflate the loader layout. They make the code noisier than it needs to be. The goal is to tidy this up with no change in behaviour, in step with the same cleanup in the MCQ quiz screen.

In QuizActivity, three spots store a value in a local that is read exactly once on the next line. The exit-confirmation handler stores alertDialog.getWindow() in a Window named view and then sets the dialog_border background on it. The question-loading callback stores questions.size() in an int named no before calling startTimer. showLoader stores getLayoutInflater() in li before inflating loader_layout. I'll inline each one. Once the inflater local is gone, the LayoutInflater import is unused and can go too. Window stays imported because showLoader still uses Window.FEATURE_NO_TITLE. None of the locals was reused later or needed for null handling. getWindow() was already dereferenced without a check, so chaining the call keeps the same behaviour. Naming the Window "view" was also misleading next to the real View in showLoader.

MCQQuizActivity gets the same treatment for its timer argument and its question loop, so the two screens stay parallel. This is pure refactoring, so no new test is needed. A useful check is that the dialog still shows its border, the timer still starts from the loaded question count, and the loader still appears. The file should also still compile without the removed import.